The interstitial load callback for the shaw2 screen extends a class with an unclear name (a6.b_2) and overrides unclear methods U and R. Other ad code is moving to the standard Google Mobile Ads interstitial types. This callback should do the same so all callbacks read consistently.

Right now ShawCallback extends a6.b_2 and overrides U(Object) and R(q5.j_2). Both bodies are empty, and the class keeps a final shaw2 reference. The sibling callbacks (StorsCallback, ListDataCallback, AdLoadCallback) and PlayeingAct are switching to InterstitialAdLoadCallback, LoadAdError, InterstitialAd and AdRequest from com.google.android.gms.ads. If this class stays on the old names, it becomes the one outlier. Whatever loads ads for shaw2 would also keep needing the old types. So I rebase it on InterstitialAdLoadCallback and rename the overrides to onAdLoaded and onAdFailedToLoad(LoadAdError), adding the two imports.

I keep onAdLoaded's parameter as Object to match the siblings and PlayeingAct's anonymous callback. Behaviour stays identical: the loaded ad and any load error are still ignored, and I deliberately leave the bodies empty. The place in shaw2 that passes this callback to a load call probably needs a look so its types match. A test should confirm the class is an InterstitialAdLoadCallback and that calling either override leaves the shaw2 activity untouched.